The check selection view still calls `ConstraintSet` through short names that are hard to read, `c` for clone and `a` for apply. It also depends on the old `DailyChecksRepository` type, while the view model's `repository` now moves to `AssetRepository`. The view should read clearly and compile against the new repository type. Swapping between the base and selected layouts, and deleting a check, should behave as they do today.

Today, when a check result changes, `CheckSelectionView` clones two `ConstraintSet`s, one from `view_check_selection` and one from `view_check_selection_item_selected`. It starts a delayed transition on `binding.rootLayout` and applies the first set for `NONE` or the second for any chosen result. It does this through the unclear names `c(...)` and `a(...)`. I'm switching these to `clone(getContext(), layout)` and `applyTo(rootLayout)`. That matches how `HourCheckSelectionView` is being updated, and it leaves the NONE-versus-selected branching and the transition call as they are. In the result handler, the local repository is typed as `DailyChecksRepository` and pulled from `viewModel.repository`. That field is moving to `AssetRepository`, so I change the import and the local type. I keep submitting `DeleteCheckTask` on `repository.executors.background`.

I'm changing names only, not rewriting the flow, so the change stays small and matches its sibling views. A few things still need a look. `AssetRepository` must expose `executors.background` the same way. `DeleteCheckTask`'s constructor must accept an `AssetRepository`; it probably changes in step, but I should confirm. Nothing else in this view should still import the old package. A test should pin down two things. Picking `NONE` applies the base constraints and any other result applies the selected layout. Setting a result still queues a `DeleteCheckTask` on the background executor for that check item.